The base64-style decoder in ServerDecode tracks where it is inside each four-character group using a variable called `julie`. The name says nothing about its purpose, so readers have to work out what it means from the branches that use it. It should get a descriptive name so the decoding loop can be read and maintained without guesswork. Decoding behaviour must stay exactly the same.

The loop walks the input characters and maps each one to a 6-bit value, throwing a RuntimeException with CHARACTER_ERROR on an invalid character. It then uses `julie` as a counter from 0 to 3. At 0 it stashes `val << 2` in `bchar`. At 1, 2 and 3 it completes a byte into `temp` at `tind`, at 1 and 2 it carries the leftover bits forward, and after 3 it resets to 0. The comment already explains that the variable is the position within a group of four characters, so the name is the only unclear part. I'll rename it to `groupPosition`, which matches that comment, and reword the comment to use the new name.

This is a pure rename. The comparisons, increments, reset, bit shifts, masks and the operator-precedence note stay as they are. I'm not restructuring the if-else chain into a switch or modulo arithmetic, because that would be a structural change dressed up as a rename. The variable is local, so nothing else in the file or project needs touching. Any existing decode tests should still pass unchanged. A round-trip test over inputs whose length leaves an incomplete trailing group would confirm that the dropped leftover bits and the output length are unaffected.